Calls into PainterLib across the Android app pass bare integers for preview segment style, tool type, finger mode and guide type, for example setPreviewSegmentsStyle(2). Readers have to guess what each number means, and a wrong value is easy to slip in. The calls should say what each value means, with no change in behaviour.

In PainterZeroLatency, switching modes sets the preview segment style from bare integers. In the container branch, a Chromebook gets 2. The OVERLAY case always gets 1. The same literals appear in ActivityMain. PainterGraphicsRenderer compares getPreviewSegmentsStyle() against 2 to decide whether prediction points are fed to the engine. Nothing ties these numbers together, so a typo would break prediction without any warning. I want named constants on PainterLib, PREVIEW_CONSTRUCTING_SEGMENTS for 1 and PREVIEW_PREDICTED_SEGMENTS for 2, so every caller uses the same values. An enum would mean changing the native bridge signatures, which is more than a readability fix needs.

The >= comparison in the renderer depends on the ordering of these values, so the constants must keep 1 and 2 exactly. The same goes for the tool, finger and guide constants used elsewhere. The misplaced null check in PainterZeroLatency is a separate matter, and I leave it alone here. There is no logic to test. An assertion that each constant equals its old literal would catch any drift.